The seekbar drawing code in the slider puzzle clears its canvas with a bare literal 0. Readers have to guess that this means "fully transparent". The code should state that intent by name, as the other Android calls in the project are being made to do, without changing how anything looks.

In hseekbar's draw routine, _cvs.DrawColor(0) wipes the canvas before the track and knob are drawn. The track is a grey bar between 0.4 and 0.6 of the height, and the knob is positioned from _value / _max. As an ARGB int, 0 has zero alpha, so the call clears to transparent. The literal hides that, and a reader could take it for black. I want to replace it with android.graphics.Color.TRANSPARENT, which has the same value. That means adding the import next to the existing BA and Colors imports. I'll use Color rather than B4A's Colors class because the main activity's _acsf_draw makes the same swap. Keeping both files the same avoids two spellings for one idea.

Nothing else in the method changes. That includes the rect geometry and the Colors.RGB(160, 160, 160) track. No behaviour changes, so the useful check is visual. After the edit, the seekbar should still show whatever is behind it around the track, not a black fill.